The splash screen can leave users stuck. When the remote config gives an ad type other than "facebook" or "admob", no interstitial loads and nothing ever moves the app past the splash. Offline, the "Try Again" button only closes the alert and never checks again. In both cases the user should reach the app, or the connection should be rechecked, without restarting.

In onPostExecute, only "facebook" and "admob" set up an interstitial, and their load callbacks move the user on. Any other adType does nothing, so the splash never finishes. When that happens I want to move on at once, the way a failed load already does. That means adding an else branch, guarded by activityState == 0 so I don't navigate from a backgrounded activity. It starts CatMain with "bool" true when redirectUrl is null or empty, otherwise QuerekaActivity with "from" 0, and then finishes. Copying the existing fallback path is better than inventing a default ad type, and it keeps the comment honest.

The offline dialog's neutral button dismisses the dialog and resets adLoaded, but never calls checkConnection() again, so the user stays on a dead splash. Calling checkConnection() from the button fixes that. If the network is still down, the same dialog should appear again. Tests should pin down two things. An unknown type should start CatMain with no interstitial created and the splash finishing. After connectivity returns, tapping Try Again should fetch the config once and start CatMain.